In the member editor, the region a user picks for an ensemble member is thrown away. The saved member always has an empty city name. When an existing member is reopened, the region field stays blank. The chosen region should be saved with the member and shown again when editing.

Right now the save path fills in the member entity's photo and ID card name and path. It then hard-codes setCity_name(""), even though the form has a tvCity field that the region picker fills in. The load path copies birthday, mobile, email and identity back into the views, but never copies the city. So the region is lost on save and never shown on edit. The fix is to read tvCity's trimmed text when saving and to set tvCity from entity.getCity_name() when loading. I keep the displayed text as the stored value rather than rebuilding it from provinceEntity or the picker's selected indices. The picker already writes the text we want.

A null city on older entities will just show as empty, which is probably fine. A test should open the region picker, confirm the default choice, and save the member. It should then assert that the form's member list holds the joined region string, tab-separated as the picker formats it, e.g. 北京\t北京\t东城区. The test also has to wait until the province data has loaded before clicking tvCity.